When a user adds a new well from a field report's wells step, the well tab needs to make the next action obvious. For a new well it should offer Siguiente. Pressing it should save what was typed (well number, initial pH with its decimal, initial hardness, analysis type) against the report and then close the tab. When a well that is already saved is opened again from the history, the tab should offer Cerrar instead of Siguiente. Today the end-to-end flow does not check this, and users need the right button in each case so their readings are not lost.

The existing end-to-end test in FieldReportWellTest goes as far as the reports screen's button creating a report. The signed-in user types the client and establishment, and the test asserts that the wells step opens listing the new ParteACampoId. It stops there. Nothing covers the well tab itself: which button shows for a new well versus a saved one, and whether pressing Siguiente really writes the readings to the Pozo row. A decimal pH like 7.2 is the sort of value that could get truncated or formatted wrongly on the way in, so I want the test to type exactly that and read it back.

I extend the same test instead of writing a separate one, because the new well has to hang off the report the flow just created. Reusing its id keeps the setup honest. From the wells screen I press Nuevo and open the resulting activity. Then I check that Siguiente is visible and Cerrar is not, type the four fields, and close via Siguiente. I look up the PozoId by report id and PozoNro "P-3" and compare the concatenated PhInicial, DurezaInicial and TipoAnalisis to "7.2|310|Completo". Then I open ParteCampoPestana directly with the pozo id, report id and mode 1, which is probably the history entry. There I assert the shown Pozonro is P-3, Cerrar is visible and Siguiente is not.

For visibility I add a small private helper that finds the named control under the decor view through JobTestSupport.find and returns getVisibility(). I test "not VISIBLE" rather than GONE so either hiding style passes. The screen code probably needs to choose the button by mode and save on Siguiente. That belongs in the files that change alongside this one, and it still needs checking that the mode argument means what I expect.